Trip records lose their driver. The constructor takes a driver id but throws it away, `getDriver_id()` hands back the trip id, and `setDriver_id()` does nothing. So any code that reads the driver from a trip gets the wrong value. Trips should keep and return the driver id they were given.

In `TripDataHelperClass`, the constructor receives `driver_id` and never stores it. `getDriver_id()` returns `Trip_id`, and `setDriver_id()` has an empty body. The doc comments on them even describe this behaviour. The result is that the driver id can never get into the object, and any lookup by driver quietly uses the trip id instead. A `Driver_id` field may already be declared elsewhere in the class, or it may need to be added. I'll check, since the setter and getter both need it.

The fix is to assign `Driver_id` in the constructor, return it from the getter, and assign it in the setter. I'll remove the misleading comments too. I'm keeping the existing method names, and even the setter's oddly named `trip_id` parameter, so callers and any reflection- or serialization-based mapping by getter and setter name keep working. I still need to check whether callers worked around the old behaviour by comparing driver ids with trip ids. A test should build an object with different trip and driver ids, check that each getter returns its own value, and check that `setDriver_id` changes only the driver id.